AccountTest and ProfileTest each carry their own private copy of the same recursive helper. It checks whether a view, or any view inside it, is a TextView showing a given text. Having the helper in two places means any fix or tweak must be made twice and can drift. The tests should share one definition.

AccountTest and ProfileTest each define a private static shows(View, String). The helper returns true if the view is a TextView whose text equals the argument exactly. Otherwise it walks a ViewGroup's children recursively. ProfileTest uses it in assertSnackbar by polling the decor view with await. AccountTest has the same copy. Both classes extend ShopTestBase, which already holds shared helpers such as text(root, id). So the natural place for this is a public static method there, with a short doc comment. I would rather move it than have one test class borrow from the other. The behavior stays identical: exact text match, depth-first search, false when nothing matches.

Once it lives in the base class, both subclasses drop their copies, and ViewGroup and TextView become unused imports there. ProfileTest still needs View for other code. AccountTest's remaining use of EditText stays. ShopTestBase uses fully qualified android.widget.TextView and android.view.ViewGroup, so it probably needs no new imports beyond View, which it already uses. No new tests are needed. The existing snackbar and login assertions that call shows should keep passing unchanged.